Several private methods in the file-list screen take an int named `path` or `adapterPath`, but the value is always a row position in the list adapter, never a file path. The screen also handles real file paths (`currentPath`, `selectedPath`, `getPath()`), so the names invite confusion, especially in the delete flows that adjust the player's current index. The method that sizes the option menu is also named after the delete menu, though it measures the whole option menu. Please make these names say what they hold. Behaviour must stay exactly as it is.

Right now `updatePath`, `playFileAt`, `checkAndRename`, `confirmDelete`, `showDeleteDialog`, `showTrashDeleteDialog` and `showItemMenu` all take an int called `path` or `adapterPath`. Each one uses it as an index: `adapter.getItemAt(path)`, `fileList.get(path)`, `adapter.getItems().remove(adapterPath)`, and comparisons against `PlayerQueue.getCurrentIndex()`. The same methods also deal with real string paths. `updatePath` assigns `currentPath` from `getItemAt(path).getPath()`. `playFileAt` puts both `fileList.get(path).getPath()` and `path` into the bundle. So within a single line, "path" means two different things. The doc comment on `playFileAt` already has to explain that "path is an adapter position", which shows the name is wrong. `measureDeleteMenuWidth` has a similar problem: it measures the delete, sort and query-hint labels for `optionMenuLayout`, and its own comment calls them the option menu labels.

The cause is just naming. The fix I want is to rename the int parameters to `position` and `adapterPosition`, and to rename the measuring method to `measureOptionMenuWidth`. I considered changing the signatures instead, for example passing only the `RecordedFile` and looking up its index, or passing the actual path string. That would change how the delete dialogs find the row to remove and how they adjust `PlayerQueue`'s current index. The index logic is subtle: removing the current row releases the player and sets the index to -1, and removing a row before the current one decrements the index. I don't want to touch that in a cleanup. A pure rename leaves every expression alone.

While renaming, I have to catch every reference, including those inside the anonymous click listeners. The delete dialogs capture `adapterPath` as a final parameter inside `onClick`, in the `remove` call and in both `PlayerQueue` comparisons. If I miss one, the build will fail, which is good. Even so, I'll rename by symbol, not by text search, so I don't touch `currentPath`, `selectedPath`, `pathOriginal` or the `EXTRACT_PATH_FILE_INFO` key. Those really are paths and must keep their names. The guard in `updatePath` stays exactly as it is. A position below 0, or at or beyond `adapter.getCount()`, still returns early and leaves `currentPath` unchanged, as its comment promises. I'll reword the `playFileAt` comment so it no longer needs to explain the name. It will say the position must be valid in `fileList` and keep the note that the player receives both the file path and the start index.

Call sites don't need to change for the parameter renames, because Java parameter names aren't part of the call. The method rename is different. `measureDeleteMenuWidth` is public, so I still need to check the project for other callers besides the option-menu toggle, which I'm updating here. If the sort menu toggle or any adapter or helper class calls it, those calls have to be updated too. I'd expect the compiler to catch any I miss.

Behaviour should be identical before and after. Any test only needs to pin down what already happens. Deleting row 2 while row 5 is current should leave the current index at 4, in both the normal and the trash delete dialogs. Deleting the current row should release the player, hide the control and slide layouts, and set the index to -1. `playFileAt(n)` should put the path of `fileList.get(n)` and the int n into the intent. `updatePath(-1)` should leave `currentPath` unchanged. The option menu width should still come from the same three labels.

Beyond those checks, I want a quick pass over `showItemMenu`. It reads `adapter.getItems().get(adapterPosition)` for the dialog title, but it sets `selectedPath` from the passed `recordedFile`. The rename leaves that pairing alone. The new names do make it clearer that one value is an index and the other is a file.